The step-2 order fragments for the combined-insurance flow, and the other insurance order screens, reference view IDs through `R.ViewIds.*`. That is not the standard Android resource class for view IDs. The result is that `@BindView` and `@OnClick` don't bind against the generated IDs. These screens should resolve their views and click targets through the normal resource IDs so they build and wire up correctly.

Right now this fragment annotates `bhntnStep2LayoutParent`, `step2Listview` and `cbCamket` with `@BindView(R.ViewIds...)`. It also routes back/next through `@OnClick({R.ViewIds.step2_back, R.ViewIds.step2_next})` and a switch on `view.getId()` using the same constants. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and it is probably not what the resource compiler produces. The annotation values and the switch case labels need compile-time constants from the real ID class. So I'll point every reference at `R.id` with the same member names. I'm not adding an alias class or a mapping layer, because the IDs and the layout names stay the same.

The behaviour stays as it is. `onClick` saves holder 2's form only if that holder exists. Back switches to `StepNumber.ONE`. Next still requires `cbCamket` to be checked, and then requires both step-2 acceptability checks to pass. The matching `_ViewBinding` class and its `findRequiredViewAsType`/`findRequiredView` calls must use the same IDs, or binding throws at runtime. The same goes for the SKTD step-2 fragment, BHPAStep4Fragment, and whichever other screens still mention `R.ViewIds`; I'll search the project for all of them. A test should inflate the fragment, confirm the three fields are non-null after binding, and check that tapping back and next dispatches to the right branch.